The map view instrumentation tests cover single-finger drags, but nothing checks that a double tap on the map zooms in by one level. A regression in tap handling could go unnoticed. The pin-drawing test also only samples a few pixel colours, so when it fails, or when someone wants to look at how the map and its pins actually render, there is no picture to inspect. I want the tests to assert that a double tap at the centre raises the zoom level by exactly one. I also want the pinned map saved as a PNG image under the build output directory for review.

The test helper `touch` takes an action and coordinates. It builds a `MotionEvent` whose down time and event time are both `SystemClock.uptimeMillis()`, then dispatches it to `map`. That works for drags, but a double tap depends on timing. The gesture logic looks at how far apart the first up and the second down are, and probably also at how long each press lasts. If every event has the same timestamp, the sequence may not look like a real double tap. So I need events with controlled times. I'll keep the existing `touch` signature so the drag code stays untouched, and add an overload that takes a `later` offset in milliseconds. It adds that offset to the event time while the down time stays at `now`, and the old form calls it with 0.

For the gesture I use down at 0, up at 50, down at 150 and up at 200, all at the screen centre. That makes each tap short and leaves a 100 ms gap between them, which should fall inside the double-tap window. I still need to check what window and touch slop the map's gesture handling actually uses. Each call takes a fresh `now`, so the offsets are relative and only roughly spaced. Since the offsets dominate, that should be fine. I read `getZoomLevel()` before the taps and assert that it is exactly one higher afterwards. This runs after the drag and before `zoomToBoundingBox`, which resets the view, so the later bounding-box assertions shouldn't be affected.

For the rendering check, I draw the view into an ARGB_8888 `Bitmap` the size of the map using `map.draw(new Canvas(...))`. I write it as a PNG to `target/sdk-map.png` with try-with-resources so the stream closes. This happens after the pin has been confirmed visible and before `removeAllPins`, so the image shows the pin. The test method needs to allow `IOException`, and `target` has to exist relative to the working directory. Both still need a look.